Null-parameter checks across the app go through an opaquely named helper, `h_2.l`, which takes its arguments in an unexpected order (name first, value second). That makes the checks hard to read and review. Switch the streamings collector's `newItems` check, and the matching checks elsewhere, to the standard Kotlin intrinsics so the intent is obvious, with unchanged behavior.

In the streamings collector, when the fragment's `StreamingsAdapter` is non-null, the code calls `h_2.l("newItems", streamings)` before handing the list to `listAdapter.differ.b`. From the name-then-value argument order and the way the same helper guards constructor and listener parameters in other classes, this is probably a null-parameter guard. Its name says nothing, and its argument order differs from the usual value-then-name convention. I'll replace it with `Intrinsics.checkNotNullParameter(streamings, "newItems")` and add the import, keeping the `"newItems"` label so any failure message names the same parameter. The null-adapter path and the empty-list handling stay as they are.

The same swap is happening in several other classes, including `Intrinsics.areEqual` in place of `h_2.c`. So I'd still check whether `ji.h_2` has callers left before deciding what to do with it. A test should confirm that a non-null list still reaches the differ, and that a null list throws naming `newItems`.